The `showList` method in `SchoolCourseFragment` takes an unnamed boolean `b`, so callers and readers cannot tell that it means "this is the last page". The parameter should have a descriptive name so its meaning is clear without reading the body. Behaviour must stay exactly the same.

`showList` takes a page of `EntityCourse` items and treats null as an empty list. It replaces the adapter data during a refresh, appends during an active load-more, and otherwise replaces. When the boolean is true, it calls `loadMoreEnd` and turns load-more off. That boolean is named `b`, and only the Javadoc and the body explain it. At a call site it is an opaque literal or expression. I am renaming it `isLast` because that matches what the branch does: it signals the final page. I am updating the Javadoc to match.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so nothing else needs to change and the method signature stays the same for them. I am not adding an enum or splitting the method, because that would change the signature and touch every caller for little gain. No new test is needed. Existing behaviour around the end of paging should still hold.